In edit mode, when the caret is placed in text, the font bar's label should show the caret's font and size, such as "Helvetica,28pt". It should still show that after the font panel is opened and closed again. Right now it shows only the family name, or a stale value.

PDFActivity keeps both a fontFamilyName and a fuller fontInfo string. When the font panel toggles closed (fontInfoShown), the label is set to fontFamilyName, so closing the panel drops the size. Around line 2152, in the branch that responds to a caret landing in text, the label is probably never refreshed from fontInfo at all. So the bar doesn't reflect where the caret is. I'm switching the close path to use fontInfo. In the caret-update path I'm setting the label to fontInfo only when !fontInfoShown, because while the panel is open the label shows its alternate text and icon, and overwriting it there would be wrong. A single shared update helper would also work, but two small edits keep the existing toggle logic intact.

The test enters edit mode and taps the same point twice to place the caret in the 28pt Helvetica line. It expects the fontFamily TextView to read "Helvetica,28pt". It then clicks fontFamilyControl twice to open and close the panel, idles the looper, and checks the label again. This pins both paths: the initial caret update and the restore on close.